For any kind other than 0, the team list content still renders the generic selection list. It should render the items as word chips, the way the rest of the word-based UI shows them, so that the non-turn variant looks and behaves consistently. The class comment should describe this.

TeamListContent dispatches on kind. Kind 0 goes to TurnItemList. Every other value currently calls ComposeHelpers.SelectionList with the items, onSelect, modifier, the composer and T.d_2.T of changedBits with bit 0 set. I want that default branch to draw word chips instead. The simplest route is to swap in ComposeHelpers.wordChips in that branch and keep the argument order and the changed computation, T.d_2.T(changedBits | 1), exactly as they are. Changing the dispatch itself or adding a new kind isn't needed.

wordChips probably has typed parameters (a Function1, a ui.Modifier, a runtime.Composer), while the stored fields and the composer are loosely typed. So I cast them at the call site rather than widening the helper's signature. I still need to check that onSelect is really a one-argument function for every caller, or the cast will fail at runtime. I also need to check whether SelectionList has other callers or can go. I'll fix the class comment. A test should confirm that a non-zero kind renders chips and that kind 0 still renders TurnItemList.